The collage model classes, including GradientItem, use helpers with an unclear short name, kotlin.d0.c.k_2, for null checks and equality. Readers can't tell what these calls do. They should point to the readably named Kotlin runtime class, with no change in behaviour.

GradientItem imports kotlin.d0.c.k_2. It calls k_2.e(bitmap, "bitmap") in the constructor as a parameter check. It calls k_2.a(...) in equals to compare bitmaps before checking color1 and color2 in order. The name k_2 says nothing about its role. The same pattern runs through ColorItem, GroupItem, CollageTemplate and several utility classes. So I'm switching all of them to kotlin.jvm.internal.Intrinsics in one pass rather than renaming only this file. I keep the member names e and a as they are, so call sites stay the same. That only works if Intrinsics exposes those exact members with matching signatures, which I still need to check.

Nothing else in GradientItem should change: field assignments, the super(null) call and the hash logic stay put. A test should pin two things. Constructing with a null bitmap still fails in the same way. Equals stays order-sensitive, so items (a, b) and (b, a) differ while identical bitmap and color pairs compare equal.